The chat video-send path no longer compiles against the current shapes of the IM message manager, the send helper and the message UI model. Calls still use old named arguments, and the optimistic bubble is built with field names the model no longer has. Sending a video from a local file needs to compile and behave as before. That behaviour is: create the message, attach the sender extension, insert an optimistic "[视频]" item with upload progress, and mark only that item failed if the send fails.

Right now `sendVideoFromLocalPathTask` first calls `createVideoMessageFromFullPath`. If that returns an empty clientMsgID, it returns before anything goes into the list. Otherwise it calls `setMessageEx` with the sender extension and inserts an optimistic video item with `contentType` 104 and `status` 1. Then it calls `suspendSendMessage` with `MessageSendScene.VIDEO` and a progress callback that drives `updateUploadProgress`. On failure it copies that one item with status 3. The logic is sound. The failures come from naming: every call uses named arguments, and those names no longer match what the manager, the send helper and `MessageItemUI` declare. The names are `fullPath`/`snapshotPath` instead of `videoPath`/`snapshot`, and `clientMsgID` instead of `messageID`. The send helper takes `textPreview` instead of `previewText`. The model uses `senderNickname`, `sendTime` and `status` instead of `senderNickName`, `sendTimeMillis` and `sendStatus`.

I'm only renaming these arguments, not adding shims or overloads with the old names. Keeping old parameter names alive would leave two vocabularies for the same fields. The voice-send and transfer paths are being moved to the same names, so one convention across the chat helpers is cleaner. Positional arguments would also compile, but `videoType`, `duration` and the two paths sit next to each other, and dropping the names there invites silent mix-ups.

The failure branch has to rename `sendStatus` to `status` inside `copy`, or it won't compile. The code comment above it still says "sendStatus"; that is harmless, but worth tidying. A test should check three things. An empty clientMsgID leaves `_messages` untouched. A successful create inserts exactly one item with `contentType` 104, `isSelf` true and `status` 1. A failed send changes only that item's `status` to 3, and every other message stays the same.